The blob test in TableDisplayTest checks saving a PNG to external storage but never checks the row's share action for images. If sharing a blob as a PNG breaks, nothing catches it. Extend the test so PNG sharing is covered end to end.

The existing test already builds a PNG byte array, opens the blob dialog, exports it, and compares the file under external storage with the original bytes. The share path from the row menu, reached through the view ll_insertrow_share and the menu entry "share as PNG image", has no test. That path launches an activity and writes a file somewhere else, so the export assertion does not cover it.

I add to the same test so it can reuse the png array and the populated row at index 4. Through Robolectric's shadowOf I fetch the next started activity and assert that it is ACTION_CHOOSER. From it I take the wrapped EXTRA_INTENT and assert its type is "image/png". Checking the intent alone is not enough, because a wrong or empty file would still pass. So I find the shared file by taking the last path segment of the intent's data under Utils.getMyPublicPictureDir(Utils.getAppTag(act)), and I compare its bytes with png.